The live TV tests hard-code "1001" as the channel service ID passed to the live player. The app now identifies channels by their catalog "code" field, not by the catalog entry id, so the tests assert and pass the wrong value. They should take the expected ID from the backend catalog, so they keep exercising real behaviour as channel data changes.

Two tests in LiveTvTest use the literal "1001" for PlayLivePlayerActivity.CHANNEL_SERVICE_ID_KEY. One clicks a channel card and checks the extra on the started intent. The other builds the player activity with that extra and waits for playback state 3. The card's extra is probably now the channel's "code" value, which need not equal the catalog id. So the first assertion fails, and the second test feeds the player an id the app no longer passes. I look up the channel with backend.catalog().find("channels", "1001") and read its code with Catalog.str, so the test data stays the single source of truth. I do not add a second hard-coded code string, which could drift.

I keep the manifest request check on /streams/live/1001/manifest.mpd as it is. It should probably still hold, because the player should resolve the code back to the channel whose stream path uses 1001. I still need to confirm that the player does this resolution from the code. Together the two tests pin down the round trip: the card emits the code, and the player given that code streams channel 1001.